When a new user finishes sign-up and binds a watch from the connect screen, the app moves on to the main screen, but two things go wrong. The sign-up (height and weight) screen stays alive underneath, so Back can return into sign-up. Some time later a "connect timeout" toast appears even though the watch connected and bound fine. Both should stop: binding should close the sign-up flow behind it, and no timeout message should follow a successful connection. The connect tests should check both, and should not depend on one exact watch name written into them.

The connect test bindsTheWatchItFindsAndOpensTheMainScreen opens ConnectActivity through pick(), waits for the next started activity, and checks that it is MainActivity and that the connect screen finishes. It then checks that the watch is bound, that deviceName and watchDevice_address are stored in SharedPreferencesHelper, and that the server's getBindStatus reports status 1. It never looks at what sits under the connect screen, and it stops as soon as MainActivity starts. So it cannot catch a sign-up screen left open, or a timer that fires later.

The real flow is sign-up, then connect. I want the test to match it, so before pick() I open SetHeightWeightActivity. After the bind, I assert that this sign-up activity is finishing too. Closing only the top screen is not enough, because Back would lead into a half-done sign-up. The timeout is a delayed complaint. It is probably posted when the connect attempt starts and not cancelled on success. To catch it, I advance the looper well past any plausible connect timeout, using ScreenTestSupport.idle(41000). Then I check with ShadowToast.showedToast that the connect_timeout string was never shown. I assert on this text and not on "no toast at all", since other toasts may fairly appear around binding. The app-side fixes belong in the connect flow. I still need to check where the timeout is scheduled and how sign-up screens get closed. My guess is that cancelling the pending timeout on a successful bind is cleaner than suppressing it when it fires.

The tests hard-code "Yhe 0001" in several places. There is the device-name assertion in the scan list, the stored deviceName, the getBindStatus query, and the seeded deviceName in aWatchBoundToAnotherAccountIsRefused. MineTabTest checks tv_watch_sn against the same literal. Other tests now build watches through ScreenTestSupport.bindWatch and add history to them. So the watch name should live in one place, ScreenTestSupport.WATCH_NAME, and every test should compare against it. That way a change in the fake watch's advertised name cannot quietly split the tests. I also need to add the assertFalse import and the SetHeightWeightActivity import.

One edge case is ordering. The finishing checks must come before the long idle, so they prove the screens close as part of the bind and not because of a later timeout. Another is that the bind checks against the server and the preferences still have to hold after the idle. Keeping them after it shows that the timeout path does not undo the binding. The refusal test for a watch held by another account keeps its behaviour. Only its literal changes.

In the end, the test should pin down four things. After a successful bind, both the connect screen and the sign-up screen beneath it are finishing, and MainActivity has started. Past the timeout window, no connect_timeout toast appears. The watch's name and address stay stored and bound on the server.